The app search adapter sets its "add app" row icon and label from raw integer resource IDs. Those numbers break or point at the wrong resource whenever resources are added or reordered. It should refer to the intended drawables and string by name, so the row stays correct across builds.

In AppSearchAdapter's bind method, the extra last row is the "add app" entry. It picks one of two icons based on AppPreferences.getInstance().isDarkMode() and sets its label through context.getString. All three calls pass literal integers such as 2131231351. Those values only match a particular generated R table, so any resource change can silently swap in another drawable or string, or crash. The fix is to use the R constants: R.drawable.ic_add_app_dark, R.drawable.ic_add_app_light and R.string.add_app, plus an import of com.ralrefen.openlauncher.R.

I keep the dark/light branch as it is. I don't fold it into a themed drawable, because the adapter's behaviour should stay identical and the other adapters get the same mechanical treatment. Those three resource names probably need to exist under exactly those names, so I should confirm that.

A test should bind the last position in both modes and check the icon and the "add app" text.